Submitting the empirical paper form loses data. The word count the user types is never sent. If the optional questionnaire file is left empty, software used and every attached file list quietly drop out of the request, yet it still goes out looking like a success. In the multi-file pickers, choosing a file for the second or a later row while the first row is still blank wipes the list down to that one file. Optional files should be truly optional. A file that can't be read should stop the submit with a clear message. Picked files should stay in their rows.

The submit handler builds its RequestParams in order. It sends topic, objectives, target journal, reference count and methodology. Then, inside one try block, it adds the questionnaire and quantitative data files through Utils.changeToSingleFile, software_used, and the four array fields through Utils.changeToFile. The catch only prints the stack trace, and the request is built and sent afterward anyway. The word count field, wordCountExitTxt, is never read.

The root cause of the missing fields is that the try block has no per-field guard. When upload_data_txt1 is empty, changeToSingleFile probably cannot open anything and throws FileNotFoundException. Control then jumps straight past software_used, quantitative_data and all the arrays. The questionnaire and the quantitative data upload are meant to be optional, so an ordinary case is turning into a silently gutted request. I want each optional single file added only when its text is non-empty. I also want the catch to show a "File not found" toast and return, so a file that is picked but unreadable never leads to a partial submission.

I could wrap each put in its own try and keep going. But that still sends an incomplete request without telling the user, which is the behaviour I'm trying to remove. Skipping the empty fields up front and failing loudly on real errors is clearer. The same pattern of a swallowed exception with the request sent anyway appears in the other service screens, including the technical paper, topic consultation and discussion chapter screens. They get the same guard and toast so all the forms behave alike. The technical paper screen also gains its missing word_count. For this screen I add word_count next to the other text fields, reading wordCountExitTxt as a plain string.

The second bug is in the media-picker result handling for the four multi-file lists: uploadquestionslist, uploaddatasheetslist, uploadoutputfilelist and otherrelaventfilelist. Each one checks whether row 0 has an empty path. If so, it clears the list and adds only the picked file. That is right for a fresh list holding just the placeholder row. But once the user has added more rows, picking into row 1 while row 0 is still blank collapses everything to one entry. Requiring the list size to be exactly 1 as well as a blank first row limits the reset to the lone placeholder. Every other case falls through to replacing the row at the saved position, so files picked into other rows are kept. The same check goes into the matching handlers on the other screens.

One edge case needs a look. A list can now keep blank rows, for example a blank row 0 with a file in row 1. Those rows go into Utils.changeToFile for questionUri and the other URI lists. I need to confirm how those URI lists are filled from the models and whether changeToFile skips blank entries or throws. If it throws, the new toast-and-return would block a submit that should succeed. The other thing to check is that this early return only leaves the click handler, so no loading state or button disable is left hanging.

Tests should pin down the following. With no questionnaire and no quantitative file, the request still carries software_used and all four array fields. word_count matches the typed value. A picked path that can't be opened shows "File not found" and sends nothing. Picking into position 1 of a two-row list whose first row is blank gives a list that still has two rows, with the file at position 1. Picking into a single placeholder row gives a list holding just that file.